The sign-in reminder helper that writes the daily withdrawal reminders into the phone's calendar no longer matches the project's calendar and date utilities. Its calls use names the shared calendar helper does not provide, and it imports a date formatter the project does not have. The check of whether the reminders are in place is also named for the opposite of what it returns. The newer sign-in dialog uses the add routine to read the switch state. The helper should build again, the switch should show on only when both reminders are in the calendar, and the comments should describe the real return values.

Today this helper deletes and re-adds a week of reminders under two fixed titles. It verifies that the adds landed, removes them on request, and gates both paths on a calendar check. It calls CalendarUtils.deleteReminder, addReminder, hasReminder and isCalendarAvailable, and it formats the start date with DateFormatUtil from an unnamed package. The calendar helper in this project exposes these operations as deleteEventsByTitle, addEventWithReminder, hasEventMatching, hasEvent and isQueryBlocked, and the date formatter is DateFormatUtils. So the first job is to point every call at those names and drop the stray import. The arguments stay the same, including the titles, the description text and the trailing 0 passed to each add.

Renaming alone is not enough, because the helper's query methods return inverted values. hasEventMatching returns false when the event is found, and hasEvent returns true when no event has the title. isQueryBlocked returning false means the calendar can be queried. The existing comments were written against the old names and now say the opposite of what happens. In addReminders the expression emits true when at least one pair is found, not when one is missing. In removeReminders it emits true only when the calendar is queryable and no reminder with the first title is left. In the open and close branches the work runs only when the calendar can be queried, and otherwise the settings tip shows. I will rewrite each comment to state the inverted contract next to the call, so the negations read correctly.

The public check is the piece callers depend on. It was called hasNoReminders, but its body negates the OR of two hasReminder calls. Given hasEvent's meaning, that is true only when both titles are found, and a single missing reminder makes it false. I am renaming it to hasReminders and correcting its KDoc from "是否没有闹钟" to "是否已有两个闹钟". I considered flipping the body to fit the old name instead, but every caller wants "are both reminders present" to drive the switch. Changing only the name keeps the logic and removes the trap.

That rename has to reach the newer sign-in dialog. It currently calls SignRemindCalendarUtil.addReminders(activity) in three places: to set the switch's initial state, to decide on a click whether to show the close dialog, and to re-sync the switch and "开"/"关" label in the callback. Those reads should all call hasReminders so that reading state never writes to the calendar. The dialog also needs its own cleanup: XPopup instead of the unnamed popup helper, dismiss, isAttachedToWindow, callBack assignment, and EventTracker.track. Other users of hasNoReminders or the old CalendarUtils names probably exist and still need a search.

Some edges to keep in mind. The removal result only checks the first title, so the emitted value can be true even if a reminder with the second title is still there. I am leaving that as it is. addReminders and removeReminders run on their own io subscription, and the outer emission only reports that the nested call started. The real outcome reaches the UI through the event bus as SignCalendarRemindEvent, where true means the reminders are in the calendar. How each result is mapped onto that event still needs a look, because the dialog sets its switch straight from it.

A test should pin down hasReminders with a stubbed calendar helper. It should be true when both titles exist, false when either one is missing, and false when neither exists. It should also check that the open and close paths do nothing and report false when isQueryBlocked returns true. Finally, it should check that the dialog's initial switch state follows hasReminders and adds no events on its own.